The alarm command handler compares characters of the stored command string against raw hex numbers such as 0x30 and 0x31. A reader has to translate these into '0', '1' and '2' to see that they match the digits in strings like "#1234#031#2#0730#1800#". A comment next to the code already exists only to spell out that mapping. The switch cases should read as the digit characters they stand for, and the saved settings and runtime behaviour must stay exactly the same.

In AlarmCommandRunnable, two switches act on command.charAt at fixed positions. The first reads the mode digit and saves the "Alarm & Report" records. Mode 1 also saves a time taken from substring(12, 16). Mode 2 saves a second time from substring(17, 21) as well. The second switch reads index 8 and saves "030" or "031" under "CALLIN & SMS". Every case label is written as a hex literal, 0x30, 0x31 or 0x32. That is correct, because charAt returns a char and those values are the ASCII codes for '0' through '2'. But it hides the intent, and the comment has to explain it. Writing the labels as char literals matches what a reader sees in the command string, and the comment can drop the hex mapping sentence.

This is only a change of spelling. A char literal and the int constant with the same value compile to the same case in a switch on a char, so no record written to settings changes. I keep the comments about offsets, including the note that they hold only for a four-character password, because that limit is still real. Any other mode still falls through and stores nothing. A test should feed sample commands for modes 0, 1 and 2 and for type codes 030 and 031, then check the upserted CommandMessage keys and values. The same calls should pass both before and after the change. Other files may use the same hex style, which probably deserves a look too.